Our Robolectric tests each carry their own copies of the same plumbing: signing up a fresh user on the stub game server, making raw HTTP calls to it, keeping a session, reading a view's text, and picking a row out of a RecyclerView. The contest-joining test goes further and borrows these from the create-team test class, so one test class depends on another's internals. The copies have drifted in signature and return type. I want one shared set of these helpers that every UI test uses, with no test depending on another test, and no change to what the tests check.

Today JoinContestTest statically imports call, get, item and signUp from CreateTeamActivityTest, alongside truly contest-specific helpers like TEAM, addCash, openContest, pick, save and loaded. It also keeps its own private text(Dialog, int) that reads a TextView's string out of a dialog. Other test classes do the same work their own way: FollowTest has a signUp returning a JSONObject with token, id and phone, a session method writing ACCESS_TOKEN, USER_ID and IS_LOGIN into SharedPref, and a POST-only call built on HttpURLConnection. UserProfileFragmentTest logs in the demo account by hand and writes those same preferences. The versions disagree: CreateTeamActivityTest's signUp hands back only a phone string, FollowTest's hands back the whole user.

The fix I'm choosing is to put the generic pieces into AppRun, which every test already uses for open, nextScreen and until, rather than promoting CreateTeamActivityTest into an informal helper library. The create-team helpers that really are about contests and teams can stay where they are; only the server and view plumbing moves. So in this class I import call, get, register, row and text from AppRun, and drop the local text.

For registration I'm settling on one shape: register returns the verified user as a JSONObject that includes the phone, so callers who only need the phone write register(null).getString("phone"), and FollowTest can keep using token and id. What the null argument selects is something I still need to pin down in AppRun; here it should mean the plain default sign-up. The onlyTheCappedBonus test reads ACCESS_TOKEN from SharedPref right after registering, so register probably has to leave the session stored the way the old signUp did; I need to confirm that, since FollowTest registers two users and then calls session explicitly for the second. call keeps the method, path, token, body order this class already uses, and has to accept a JSONObject body here while FollowTest passes a string. Since text is used on a Dialog here and on an Activity elsewhere, AppRun needs to handle both. item becomes row with the same meaning: the view at a given adapter position, used in join to find the contest header and click ll_join on the next row.

Beyond this class, FollowTest, UserProfileFragmentTest and WalletTest shed their private HTTP, session and text helpers and the now-unused imports, and CreateTeamActivityTest should stop exposing what moved so nothing keeps importing stale copies. WalletTest's paytm unlink call gains an explicit token argument to fit the shared signature.

No assertion changes, so the existing tests are the check: the paid-contest join from the wallet, the capped-bonus and short-balance path, follow and unfollow, and the profile tests should all still pass against the stub server, proving the shared register, call and session behave like the copies they replace.